When memory runs low while the print image is being built in the image select screen, decoding the background or frame asset can throw OutOfMemoryError. The error handler shows an "out of memory" Toast from the background task's worker thread. That is not allowed and can crash the app or hide the message. The user should see the out-of-memory message reliably, and the print button should come back.

Inside doInBackground, both decodes catch OutOfMemoryError: the backgroundList asset and, a little later, the frameList asset. Each catch prints the stack trace, calls Toast.makeText(...).show() and returns null. The existing comment already admits the problem: doInBackground is not the UI thread. Showing a Toast from a worker thread with no Looper probably throws a RuntimeException, and that would replace the intended graceful null return. The null return itself is fine, because onPostExecute turns the print button back on when it gets null.

The smallest fix is to wrap the Toast call in runOnUiThread in both catch blocks. The task is an inner class of the activity, so that method is available. Moving the Toast into onPostExecute would need a separate signal to tell an out-of-memory failure apart from other null returns, and that is more churn than this needs. The posted Toast runs later, but the message string is fixed and context stays valid, so that does not matter. I'll update the comment to match. A test should force the decode to throw OutOfMemoryError for each of the two assets and check three things: the task finishes without crashing, the Toast appears, and the print button is enabled again.